The generated view binding classes for the call screens find their child views through `c_2.v(id, rootView)`. This helper has an unclear name and lives in the `com.bumptech.glide` package, an image-loading library that has nothing to do with view lookup. That is the case in `ActivityCallConsultationSpecialistBinding`, `ActivityCallConsultationBinding`, `ActivityReceiveCallSpecialistBinding`, `ToolbarChatDetailBinding` and others.

The binding code should depend only on the standard AndroidX view binding support for this lookup. It should keep the same behaviour: bind every view, report the first missing id, and wrap included layouts in their own bindings. This way it stops tying layout binding to an unrelated library's internals.

In `ActivityCallConsultationSpecialistBinding.bind`, each child view is fetched with `c_2.v(id, rootView)` and, unless it is declared as a plain `View`, cast to its declared type. There are 38 lookups in a deeply nested chain of null checks. `id` is reassigned before each lookup, so when a check fails, control drops out with `id` still naming the missing view. One entry, `viewChatDetail`, is an included layout. It is read as a plain `View` and passed to `ViewChatDetailBinding.bind`, so the field holds that binding rather than the view. The other binding classes use the same helper in a flatter `missingId:` block with `break missingId`. The structure differs, but the contract is the same.

The problem is the helper itself. `c_2` has an unclear name and sits under `com.bumptech.glide`. Every layout binding therefore depends on a class in an image-loading package whose only job here is to find a view by id. That coupling is fragile. If that library changes or is removed, every binding breaks, and a reader cannot tell from the call what lookup semantics they are getting. AndroidX view binding already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. Generated view binding code normally calls it.

I will replace each `c_2.v(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. I will also swap the `com.bumptech.glide.c_2` import for `androidx.viewbinding.ViewBindings`. The argument order flips, so every call site needs care. Both arguments are different types (`int` and `View`), so the compiler will reject any call I get backwards. I considered writing a small local helper, or calling `rootView.findViewById(id)` directly. A local helper just moves the same unexplained indirection somewhere else. A raw `findViewById` may differ subtly from the library call: as I understand it, `findChildViewById` searches the root's children rather than matching the root itself. Using the standard call keeps these classes in line with what view binding expects.

I am leaving everything else alone. The nesting, the casts, the order of lookups, the `id` reassignment, and the handling of the included `viewChatDetail` stay as they are. The casts still throw `ClassCastException` if a view under an id has the wrong type. That is unrelated to this substitution, and I do not want to alter it. One edge case is whether `c_2.v` ever matched the root view itself or searched differently. I cannot confirm that from these call sites alone, so it probably deserves a look before I assume the two behave identically. No id here looks like it refers to the root, which suggests it should not matter.

The same substitution has to be made in `ActivityCallConsultationBinding`, `ActivityReceiveCallSpecialistBinding`, `ToolbarChatDetailBinding`, and whatever other binding classes still reference `c_2`. A project-wide search for `c_2.v(` should find them all. The module also needs the AndroidX view binding artifact on its classpath for `ViewBindings` to resolve. That still needs checking in the build configuration. After the sweep, I want no remaining imports of `com.bumptech.glide.c_2` from binding code.

For tests, I would inflate each affected layout and call `bind`. Every field should then be non-null, and `viewChatDetail` should hold a `ViewChatDetailBinding`. Next, I would bind a view tree with one id missing and check that the failure names that id. With two ids missing, the failure should name only the first in lookup order. That pins down that the `id` bookkeeping survived the change.